The API-level checks in DeleteService compare Build.VERSION.SDK_INT against the bare number 26 in three places: when the service starts, when it builds the error notification, and when it builds the finish notification. A reader has to know that 26 means Oreo, the release that introduced notification channels. These checks should be expressed with the named Android version constant. Behaviour stays exactly as it is today.

Right now DeleteService picks between creating a notification channel with a channel-aware NotificationCompat.Builder and the older builder path in three places. In the service setup, the error handler and the finish handler it tests SDK_INT >= 26. The number works, but it hides the intent. I want the reader to see that this gate exists because channels arrived in Oreo. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the same comparison and the same boundary, and only makes the purpose readable. The same clean-up is going into SDCardService, which uses LOLLIPOP instead of 21, and SetWallpaperService, which uses KITKAT instead of 19, so the project reads consistently.

I could pull the three duplicated channel-or-legacy branches into one helper, since the code clearly repeats itself. That would be a separate refactor with its own risk, though, and this pass is purely cosmetic. The bodies of the branches stay as they are, including the "CHANEL_ID" string. No test should notice a difference. At most, I'd check that a run on API 26 still creates the channel and a run on API 25 still takes the else path.